The correspondence-address callbacks, this one and its siblings in the Activities package, implement an interface from a package named `k`. Its types (`b_2`, `d_2`, `u`) and its methods, all named `a`, say nothing about what they do. Success and failure are told apart only by the type of the second parameter.

These callbacks should plug into Retrofit's standard callback contract and read the response body through the usual accessor. They must keep exactly the same field-filling, locking and error-toast behaviour, so the network layer is readable and consistent across the app.

Right now this class implements `k.d_2<CorrespondenceSameAsAadhaarRequestEditResponse>` and overrides two methods that are both called `a`. One takes a `b_2` call and a `k.u` response. The other takes a `b_2` call and a `Throwable`. The success method reads the payload with `paramu.a()`, checks whether `getMbs()` carries code "000" or message "Success", and then fills the address fields from row 0 of the data list. The failure method only dismisses the progress dialog. Nothing in those names tells a reader which overload is which or what `a()` returns.

The fix is to switch to Retrofit's own types. `Call` replaces `b_2` and `Callback` replaces `d_2`. The two overloads become `onResponse` and `onFailure`, with a `Response` parameter in place of `k.u`. Every `paramu.a()` becomes `paramu.body()`. The `k` types look like they stand in for that same contract with unclear names, so this should be a rename of types and members. Call sites that build a Retrofit call and enqueue this callback probably need nothing more than the matching types, but I still need to check them.

I'm keeping the change mechanical on purpose. The handler re-casts `getData().get(0)` to `Mbs.Datum` for every single field. Pulling that into a local would be tempting, but several sibling callbacks need the same conversion. Those include `LoanFormDetailsCorrespondenceResponseListener`, `SameAddressEditListener` and `EmploymentAddressResponseCallback`. Doing only type and accessor substitution in all of them keeps the review trivial and makes any behaviour change impossible to hide. The `@Override` annotations stay, so the compiler confirms each method really implements `Callback`.

Some edge cases deserve a note, even though this change leaves their behaviour exactly as it is today. The handler assumes `body()` is non-null and that the data list has at least one row. A non-2xx reply or an empty list would throw inside `onResponse` and leave the progress dialog up. That is worth a separate look rather than being folded into a type migration. The branches themselves stay the same:
- Address lines, city and pincode are cleared and enabled when null, and trimmed and disabled otherwise.
- Landmark stays enabled in every branch, and whitespace-only counts as missing.
- A null state or district becomes 0, which leaves its spinner editable.

The same substitution has to land in every file that still imports `k.b_2`, `k.d_2` or `k.u`. After the sweep, a search for those imports should come back empty. Two of the sibling callbacks show one ordering detail that I keep as it is. The imports get `retrofit2.Call` where `k.b_2` was, and `Callback` and `Response` after the project imports.

For tests, I'd drive `onResponse` directly with `Response.success(...)` bodies. I'd check these cases:
- Code "000" with any message takes the fill path.
- Message "Success" with a different code also takes it.
- When both differ, the toast shows the server message.
- Null address fields end up empty and enabled.
- Present fields end up trimmed and disabled.
- A whitespace-only landmark is cleared but stays enabled.
- A null state sets `savedStateId` to 0 and a null district sets `selectedDistrictId` to 0.

`onFailure` should dismiss the progress dialog and do nothing else.